The renderer subclasses no longer match the `CanvasRender` API. The base class and its callers in `CustomCacheImpl` now use different names for the two render-mode queries and for the engine's native handle, so `LimitedRenderer` fails to compile. It needs to line up with the current names so the build works again.

Today `LimitedRenderer` overrides `isDisplayListCached()` and `isPartialRedrawEnabled()`, both returning false. It calls `rendToScreen2` with `canvasOperatorImpl.engine.nativeHandle`. `CustomCacheImpl` now asks the render for `isInfiniteRender()` in place of `isEngineDrawBg()`, and `isCacheBlocked()` in place of `isUpdateBgRealTime()`. Elsewhere `engine.handle` is the field passed to native calls, for example in `DataAccessImpl.bindData` and in `CanvasRender`'s `getScaleCanvasReady`. I'll rename the two overrides and the handle field to match, keeping both return values at false so the behaviour stays the same.

`VerticalRenderer` already has the same two renames. It also already uses `rulerLayer.drawRuler`, and `cacheHolder.isBlend` because `cacheHolder` is now a `BackgroundLayer`. Any other `CanvasRender` subclass probably needs the same treatment and still needs a check. A compile of all renderers is the main check. A test could pin down that both queries stay false for `LimitedRenderer`.